The composable callback classes in the mobile HRM client, such as SwitchLambda, are typed against opaque local interfaces. These are u92 for two-argument callbacks and g92 for one-argument setters, and they return rp5.a as the "nothing" value. Nobody reading or calling them can tell that they are ordinary Kotlin function values. Passing them to or from Kotlin code means going through these unclear names.

These classes should present themselves as standard Kotlin function types and return Kotlin's Unit. They should interoperate directly with Kotlin APIs, and their behaviour must stay exactly the same.

SwitchLambda folds several two-argument composable bodies into one class, and the fixed kind field picks which body runs. Today it implements u92 and does its work in a method called h(Object, Object). Every path ends by returning rp5.a. Inside the branches, callbacks that are remembered through the composer get cast to g92 before they reach UiComponents.SwitchRow, SiteTimeComponents.TimeField, rr4.b and EmployerSettingsScreens.SettingField. The SMTP settings branch also keeps two of these casts in locals, hostSetter and passSetter. By how they are used, u92 is a two-argument function, g92 a one-argument function and rp5.a the unit value. The names themselves say none of this.

The fix is to treat these as what they are. SwitchLambda will implement kotlin.jvm.functions.Function2, so the entry point becomes invoke(Object, Object). The unit value becomes Unit.INSTANCE, both in the local the switch uses and in the return near the top of the class. Each (g92) cast, along with the types of hostSetter and passSetter, becomes Function1.

I could keep u92 and have it extend Function2, or add a bridge method. That would leave two names for one concept and keep the confusing h around. A direct rename keeps the class simple and matches what the sibling classes are getting. SiteTimeSettingsContent, ComposeContent and ComposeSwitchLambda all move to Function2 with invoke and Unit.INSTANCE. Their e92 casts become Function0, and ComposeSwitchLambda also swaps Action0 for Function0 in its constructor. The imports for Function1, Function2 and Unit get added here.

This only works if the types on the receiving side agree. The parameters of SwitchRow, TimeField, SettingField and rr4.b have to accept Function1 after the change. Otherwise the casts compile here but fail at the call, or they throw at runtime. The remembered objects stored through composer.g0 have to actually implement Function1 as well, or the casts will throw ClassCastException. Those are other files, so I need to check them as part of the same change. Any caller that invokes h directly on a SwitchLambda also has to switch to invoke. Code that compares the result against rp5.a would quietly stop matching, so that needs a search.

Some edge cases need care. The documented failure where a mismatched argument pair throws ClassCastException stays exactly as it is, because the casts of first and second are untouched. The composer.R() skip paths still fall through to the same return. The branch ordering and flag arguments, such as 0 and 120 or 27648, stay as they are.

A test should pin down a few things for a selected kind. An instance of SwitchLambda should be usable through the Function2 interface, and invoking it should return Unit.INSTANCE. A mismatched pair should still raise ClassCastException. For the settings branch, it is enough to confirm that the remembered setters are Function1 instances and that invoking one updates the backing state the same way it did before.